The test that checks that app start-up fills the five prefs caches (articles, home workouts, featured stories, supplementary diet, other plan data) sometimes fails at random, even though the app behaves correctly. Occasionally one of the parallel fetches is dropped. The test should pass reliably whenever the caches end up filled, so CI results can be trusted.

Right now theStartUpFetchesFillTheFiveCaches launches once and calls pumpUntil with a lambda that checks each of the five keys for a non-empty string in prefs, waiting up to 15000 ms. If any key is still empty when time runs out, pumpUntil throws an AssertionError and the test fails. The cause is probably that loopj shares one HttpContext among parallel requests, so now and then one request dies with "Connection has been shut down". The app copes because the next start fetches the missing data again, but the test never gets a second start.

I'll move the check into a named BooleanSupplier so I can reuse it. If the first pumpUntil throws AssertionError, I catch it, call launch() again and wait once more with the same condition and timeout. That copies what a real user sees on a second start, and it doesn't hide the failure if the caches stay empty both times. I'd rather not change the HTTP client's shared-context behaviour in a test-only fix. The later assertions on jsonvalLength against the articlejsonval array length, and on it being positive, stay unchanged.